On the detail screens (images, VR, news, live), the like button is meant to stay disabled until the server reports whether the item is already liked. In practice it can be tapped straight away, so a like can be sent, or the click handler can run, before the real state is known. Taps must be ignored until that state arrives. A logged-out user tapping collect must still reach the login screen.

In initActions the code calls zan_b.setClickable(false) and collect_b.setClickable(false), and only then calls setOnClickListener on each button. On Android, setting a click listener makes the view clickable again, so the guard is undone at once and both buttons accept taps during the initial load. The presenter comment relies on that guard: the listeners dereference presenter, which is built later, on the grounds that the buttons only become clickable in setDianzan and setCollect. I could add a "state known" flag and check it inside each onClick, but that adds state every screen must keep in sync. Moving setClickable(false) after setOnClickListener makes the existing design work as intended. The same ordering fix applies in VRDetailActivity, NewsDetailActivity, LiveWebActivity and LiveNativeDetailActivity.

Once the guard really holds, collect becomes a trap. Its state is requested only when a user is logged in, so for a logged-out user setCollect probably never runs, and the tap that should open the login screen would never fire. So collect_b starts clickable exactly when LoginSharedpreferences.getUserId is empty, and I update the presenter comment to match. It still needs a look whether logging in from that tap leaves the flag stale. A test should hold the getDianzan response, then check that like is not clickable and collect is clickable while logged out. After releasing the response, the count should show the server value.